The download tests include one that checks the exact extras on each intent sent to the download service: id, ftpFileName, memMb, last, position and singleStory. That ties the suite to internal plumbing rather than to what a user sees, so any rework of how the list hands work to the service breaks it. The suite should check observable download behaviour only, and this intent-level test should no longer be part of it.

Right now `downloadIntentsCarryWhatTheServiceReads` saves a local story "01" and waits for a region to be chosen. It puts item "03" (preview file rs/03p.dat) into `storiesById` and item "02" into `secondaryStories`. It then drives `setState` through 5, 4, 5, 4 and finally 6 with a data map holding a story. After each step to state 5 or 6 it compares a joined string of intent extras from `nextService()` against fixed values. The private helper `extras` reads each extra, with a fallback default for all but the string extras. All of this describes the handoff format, not a result a user would notice. The other test classes are dropping similar internal checks at the same time and adding checks of what appears on screen.

I'm deleting the test and its helper outright instead of rewriting it against the service's side. Rewriting would keep the same coupling under another name. With the test gone, `java.util.HashMap` has no other use here, so its import goes too. I still need to check whether `Intent`, `nextService` and `item` are used by other tests in the class. If any of them becomes orphaned, it should go as well, so the file compiles without unused leftovers. I also need to leave the last remaining test and the class closed with correct braces. No new assertion is needed. The check is that every remaining test in the class still compiles and passes unchanged.